As part of a fix to image and receipt downloads that assumed a known content length and left streams open, tidy up the activity's helpers. Two doc comments on `enviarImagen` and `pdf` describe behaviour in other classes and should not stay as documentation.

The real work is elsewhere. `Servidor.downloadFile` now reads until end of stream instead of trusting `getContentLength`. `Servidor` also deletes `logo/logo.png` and `firma/qr.png` by their subfolder paths. `HandlerControl` closes the logo stream, and the test serves `bn.png` chunked. In this activity, `enviarImagen` copies the stream into a byte buffer, and `pdf` downloads a URL into a file from `Archivos`. Neither needs changing for that.

Both helpers carry doc comments that point outside the method. One names `HandlerControl.enviarImg64` and says the bytes reach the page as base64. The other describes the destination folder and the `recibo.pdf` naming. Those claims depend on other classes. I still need to check that `enviarImg64` exists and behaves as described. Rather than keep cross-references that can drift while `HandlerControl` is being edited, I'll drop both comments and leave the method bodies untouched. There is nothing new to test here; the behavioural checks belong to the download and print test.